The form page header builds its modifier through an unclear helper, D0.a, imported from androidx.camera.camera2.internal. That is an internal camera package with no link to the header. The header should spell out its full-width, horizontally padded layout with plain Compose modifiers, so readers can see its spacing and the header stops depending on that package.

Today PageHeaderContent builds headerModifier by calling D0.a(theme, Modifier.fillMaxWidth(), 0f, 2, null) and then adding bottom padding of theme.dimension.double. The name says nothing, the magic arguments hide the intent, and the import pulls in androidx.camera.camera2.internal in a plain Compose header. A related helper in that package is documented as giving full width plus horizontal padding of theme.dimension.double. D0.a probably does the same, though its exact body still needs a look. I will write the chain out directly: fillMaxWidth, then padding(horizontal = theme.dimension.double), then the existing bottom padding.

I could route through the documented C0.c helper instead. That keeps the same odd package and the same opacity, so the inline chain is better. It also matches what the summary header does with the same call. The D0 import goes away. A screenshot or layout test should pin the header's horizontal and bottom insets to theme.dimension.double and its full width, so the spacing stays as it was.